The static field that the race code uses for its collection of cars, coins and cops is called `RaceGame.world`. It does not hold a world. It holds the vehicles and items on the track, and a similar name is used in `GameScreen` for other race state. The name misleads anyone reading the lane-change and spawning logic. Rename it to say what it holds, with no change in behaviour.

In `ChasingCop`, the cop asks `RaceGame.world.getSpeedAhead(this, 0.7F)` whether something is ahead. Any result other than -1, while state is not 1, starts a search of lanes 1 to 4 for an adjacent lane where `isLaneOccupied` is false. The later one-step move toward a chosen lane also checks `isLaneOccupied`. The object behind `world` only answers questions about the cars on the track, so I am renaming the static field to `vehicles`. `GameScreen.world`, which owns `floatingTexts`, becomes `race` at the same time so the two are no longer confused. The methods keep their names and arguments, and the cop's thresholds and state values stay as they are. Only the receiver changes.

I considered leaving the field and adding an alias. A second name for the same field would let old uses linger, so I am doing a plain rename everywhere instead. That means `Car`, `LaneRunner`, the `ItemSpawner` add calls and the tests, including `RaceTest` and `RaceEndTest`, which wait for the field to become null after quitting. Any other uses of `world` need a search. The existing tests should still pass unchanged apart from the name: traffic is found among `vehicles.objects`, and the field is cleared on quit.